The line order detail screen is still built on the old shared infrastructure, which the project is moving away from: the fragment-activity base class, the old http package, the utility classes and the old order action dialog. The rest of the app is moving to the new base activity, network client, preference and logging helpers, message dialog and certify status dialog. This screen needs to follow so the app builds and behaves consistently. Loading, error messages, the retry view, showing visitors and accepting or rejecting an order should all work as before.

Today LineOrderDetailActivity extends BaseFragmentActivity. It loads the order through HttpRequest.sendRequest with an HttpCallback that has onSuccess, onFailure and onComplete. It shows and hides loading with showLoading/hideLoading and reports errors through DialogUtils.showMessage. It logs with LogUtils, reads userFlag with PrefUtils.getString, maps ID types with IdTypeUtils, and opens OrderActionDialog with an OnConfirmListener for accept and reject. The other screens, such as OrderFragmentPlus and the product search activities, are being moved to BaseActivity, HttpApi.post, the new network HttpCallback, PreferenceUtils.getStringOrNull, LogUtil and MessageDialog. This screen has to go with them, or it ends up mixing two sets of infrastructure.

Because this is a port, I map each old call to its counterpart and keep the logic around it the same. The base class becomes BaseActivity. showLoading(false) becomes showCancelableDialog(false), and every hideLoading becomes dismissDialog, in the callback, in showOrderDetail's null branch, and in both the normal path and the catch path of the visitor binding. The callback methods become onContent, onError and onSuccessIntercepted. The parse check stays the same: a null result, a code other than 1, or null data all end on the retry view, now with the message shown through a MessageDialog built via MessageDialog.Builder. I could have added a small local helper that wraps the old message call, but using the builder directly matches what the other migrated screens use.

onSuccessIntercepted takes over what onComplete did. It calls super, dismisses the dialog and shows the retry view. I'm assuming it has the same meaning: probably a response that the shared layer handled before it reached onContent. I still need to check that in the network package, because if it runs after every success too, the retry view would cover a loaded order. The userFlag read moves to getStringOrNull. Its name suggests it returns null when the key is missing, so I should check how RequestParams treats a null value. It is still read on every request, so a retry picks up a changed flag.

The accept and reject buttons now build a CertifyStatusDialog with the same arguments: the context, orderDetail, "ACCEPT" or "REJECT", and R.style.dialog. They register through setSubmitListener, and onSubmitted still sets result 100 and finishes, so the calling list's refresh contract stays as it is. ID type labels come from OrderConstants.CredentialType.labelFromName. I should check that it returns the same text as before for unknown or null types, because the visitor card puts that text straight into a TextView.

The retry button lookup becomes R.id.btn_retry. That has to match the id in LoadingView's error layout. If it doesn't, findViewById returns null and showRetryView crashes when it sets the click listener. The listener is still replaced each time the retry view is shown, so one tap sends one reload. Other files reference the same renamed classes and also have to move.

A test should cover four things. A malformed body, a code other than 1, and null data each end with the loading dialog dismissed, the retry view visible and the query-failed message shown. A transport error shows the load-failed message. A submitted accept or reject sets result 100 and finishes the activity. The request carries orderId, certifId, userFlag and version 2.0.0, and tapping retry issues exactly one new request.